Across the UI code, views are shown or hidden by calling a helper, com.google.gson.internal.a_2.F(view, flag). Its name says nothing about what it does, and it lives under a JSON library's internal package. This makes the visibility logic hard to read and fragile. The in-call screen should show and hide its views, such as the message icon and the recording indicator, through a clear, standard visibility toggle.

In onViewCreated, the in-call fragment passes callViewBinding.imvInClassicCallMess and viewModel.commonUseCase.isFeatureFlagSet to a_2.F. When recording is enabled and the floor state is not IDLE, it passes callViewBinding.imvInCallRecoding and true. The call sites read as if F sets a view's visibility from a boolean, but the name is unclear. I still need to confirm that its false branch means GONE rather than INVISIBLE, because androidx.core.view.isVisible setting false maps to GONE. The listing and compose fragments use the same pattern, and I'm converting those together so nothing keeps depending on this helper.

I'll use the isVisible extension property rather than writing visibility = if (...) View.VISIBLE else View.GONE at each site. The extension is one assignment, it comes from a library the app already relies on, and it keeps every call site the same shape. Nothing else in the recording block changes: setting the drawable and the animation-drawable cast stay exactly as they are. A test should pin down that the message icon follows the feature flag in both directions. It should also check that the recording indicator becomes visible only when recording is on and the floor is not IDLE, and that hidden views take no layout space.